The start element in this constraint layout has a fixed dimension, so it does not widen or shrink to fill the gap between the scope's start and the start of the neighbouring refs. Its width should fill exactly the room between its start and end links. It should also use the same horizontal link helper as its vertical links.

Right now StartConstraints links its start to the scope's own start ref and its end to the start of the given refs. It does this through SharedHelpers.linkTo. The top and bottom go through ClampUtils.linkVertical. Then it calls setDimension with a FixedDimension built from ContinuationFactory.INSTANCE. That fixed size ignores the two horizontal links, so the element cannot take up the space between them. What I want is constraintlayout-compose's fill-to-constraints width. I'll set it with scope.setWidth(Dimension.Companion.getFillToConstraints()), which means adding the Dimension import. I'm setting only the width, so height is no longer touched by this lambda.

I'll also move the horizontal links to ClampUtils.linkTo so every link in the lambda comes from one helper class. EndConstraints mirrors this file, so it gets the same helper switch. Its comment should say it sets no width rather than no dimension. A test should check two things: the start element spans from the scope's start to the refs' start as that gap changes, and its vertical alignment stays the same.